ReportUserClickListener still calls Kotlin's null-check helpers through the cryptic `x30.Intrinsics` with single-letter methods `f` and `e`. Readers cannot tell what these checks do. It should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, matching the neighbouring report and checkout classes, so the report-user flow reads clearly and behaves the same.

Right now the listener imports `x30.Intrinsics`. It calls `Intrinsics.f(purpose, "purpose")` on the `LoginContext.GENERAL` value it passes along. It calls `Intrinsics.e(childFragmentManager, "getChildFragmentManager(...)")` before `AppUtils.showSafely` shows the bottom sheet. From how they are used, `f` probably guards a parameter and `e` probably guards an expression result. The names say neither, so anyone reading the report flow has to guess.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay the same, so any failure message keeps its wording. `ReportSheetLauncher` and the checkout classes are moving to the same calls, so this keeps the codebase consistent. I'll keep the `Intrinsics.` qualifier instead of using Objects.requireNonNull, which would change the exception type and message. I'll search for other `x30.Intrinsics` users before retiring it. A test should confirm that tapping report still either starts the login flow or shows the sheet, depending on whether `getUser()` returns a UserData.